The read-alert time setting is stored in a class called PageRange, whose fields `start` and `end` actually hold an hour and a minute. Code reading or changing that setting (settings screen, time picker, alert scheduling) is confusing and easy to get wrong. The wanted outcome is a type and fields that plainly describe a time of day. Behaviour should not change.

Right now PreferenceUpdateSubscriber is an ApiSubscriber of PageRange. When a value arrives, it ignores it and sets the preference summary from settings.timeRange.start and settings.timeRange.end joined by a colon. The value really is a time of day: TimeSetListener writes hourOfDay into start and minute into end, and ReadAlertManager passes start to HOUR_OF_DAY and end to MINUTE. The PageRange name and the start/end fields don't match that meaning, so I'm renaming the type to TimeOfDay with fields hour and minute, and the parser to match. I'm not wrapping the old class or adding accessors; a plain rename keeps the scope small.

Every use has to follow: SettingsFragment's timeRange field, its picker setup and the parser in its map step, TimeSetListener, ReadAlertManager, the parser test, and this subscriber's generic type, onNext and onPreferenceSaved signatures. The parameter name pageRange can stay for now. The summary format must stay the same, for example "21:5" with no zero padding. The existing parser test, renamed, should still check that "7-45" gives hour 7 and minute 45, that an empty value falls back to "19-30", and that a malformed value throws NumberFormatException.